Calling the header setup a second time on this container activity, for example to swap in a new header, misbehaves. Scroll-driven fade effects pile up, so older header views keep reacting to the app bar offset after being replaced. If no single view-to-hide was ever set and the list of views to hide is empty, the code path that re-applies the top animation crashes on an uninitialized property. Re-running the header setup should cleanly replace the previous header and its scroll behaviour, and should not crash when nothing has been registered to hide.

The header code in this class builds its behaviour from `AppBarLayout.OnOffsetChangedListener` instances stored in `listener` and `listener2`. Each time one of the header/animation functions runs, it makes a new lambda and overwrites the field. Whatever registers these on the app bar probably only ever adds, because the old instance is never removed. A comment in the header setup says that calling it again is meant to replace the header instead of stacking views, and the views are cleared first to honour that. The offset listeners get no such cleanup, so each call leaves one more live listener changing alpha and margins on views that may no longer be shown.

The fix is to detach the previous listener before building the new one. In each of the four places where `listener` or `listener2` is reassigned, I'll call `removeOnOffsetChangedListener` on the `appBarLayout2` view for the current value, if there is one. I'm keeping the existing fields as the handles rather than moving to a list of listeners or rebuilding the app bar, because each field only ever holds one active listener per role. I need to confirm that these listeners are really added to `appBarLayout2` and not to some other app bar. If they are added elsewhere, the removal does nothing and the fields would need to be unregistered from that view instead.

The crash comes from the branch that runs when `viewsToHide` is null or empty: it passes `viewToHide` to `addTopAnimationNewText`. That looks like a `lateinit` property, so reading it before any caller has set it throws. I'll guard that call with `this::viewToHide.isInitialized` and simply skip the animation when there is nothing to hide. Separately, the header setup takes a `viewToInject` argument but never stores it on the instance. I'll assign it to `this.viewToInject` before `setHeaderHeights()` runs, so that later re-application can use the current header view. That assignment assumes a matching property exists on the class, which I still need to check.

A test should call the header setup twice and then drive the app bar offset. Only the views from the second call should change alpha, and the first listener should no longer be registered. It should also cover the path where `viewsToHide` is empty and `viewToHide` was never set, checking that nothing throws and no top animation is added.